The game should start on the main menu, but today it does not, and several rough edges show up around state changes. A key held while the state changes lets its release act in the new state. Going from the pause box to the main menu and back loses the paused picture. The on-screen buttons can end up under later drawing. New game erases the best mini-game scores along with the story save. A state entered during a tick holds back a pending state by one tick. The game should open on the menu and play these transitions cleanly.

Right now `run` builds `BattleLogic` and goes straight into the loop. Nothing puts the main menu up first. The `Menu` overlay already handles New game (choice 1, `newGame`) and Continue (choice 2, `continueGame`), so calling `openMenu(2)` once after `logic` exists is enough to make the game open there. That matches what the harness will expect: wait for state 2 with `loaded`, then pick Continue with DOWN and FIRE. `newGame` clears all of `bytes`. I want it to stop at byte 56, because the bytes from 56 on hold the best mini-game scores and a new story should not wipe them.

Key releases are the next problem. `keyReleased` always ORs the mask into `ups`. If the player holds FIRE, that press changes the state, and the key is then let go, the new state sees a release it never saw pressed. `reset()` has the same issue: it zeroes `down`, but the physical key is still held, so its later release gets reported anyway. I'll track a `stale` mask. `setState` adds `down` to it whenever the state really changes, and `reset()` adds `down` before clearing. `keyReleased` then swallows one release for each stale bit and clears that bit. Suppressing releases is better than clearing `ups` on every state change, because a key pressed after the change still has to report its release normally.

For the pause picture: in state 7 with an overlay, the loop skips `logic.draw` and draws the overlay over whatever is already in `buffer`. When `openMenu` is called from the pause box, the full-screen menu paints over `buffer`. Backing out to state 7 would then leave the menu's pixels under the pause box. So `openMenu` should copy `buffer` into `still` when `state == 7`, and the pause branch should draw `still` once before the overlay and drop it. New game and Continue must also drop `still`, or a stale picture would come back later.

The buttons are painted inside `drawHud`, but BattleLogic can keep drawing after it calls `drawHud`, and that drawing covers them. I'll split the work. `drawHud` keeps the effects and only sets `hudDrawn`. A new `drawWidgets` runs from the loop after `logic.draw` and paints the widgets (still not KEY_UP and KEY_DOWN) only if the HUD was drawn that frame. That keeps the buttons off frames under a full-screen box, which never call `drawHud`.

The tick ordering also needs fixing. Today the pending state is applied only when `state == entered`. A state set during the tick makes the pending state wait a whole tick, and in that case control falls into the `state == 5` branch instead. I'll run the entry loop first, so a state set this tick (for example the new BattleLogic's 3) does its entry work, and then apply `pendingState` whenever one is pending. The second entry loop stays, so the state that `pendingState` or the 5-to-0 step sets is entered before drawing. One thing still needs checking: that `logic.update()` tolerates running twice in one tick when both happen.

Tests should pin down several things. The game must reach state 2 with `loaded` on start. Continue with no save must lead through the talk to state 0. New game must play the opening talk and then step 0's talk with no enemy beforehand. A talk started with FIRE at a trigger must show its first line, which is the stale-release case. I'd also check that the scores at byte 56 and beyond survive New game.